The agreement section of the stock-count (opname) screen is hard to read and maintain. Its colours are written as raw decimal numbers instead of hex or the shared theme palette, and its values sit in throwaway locals with meaningless names. The amber warning box, its title, body text and switch label should draw on the same dark-amber warning colour that other warning hints in the app use. That way a change to the palette reaches this screen too. What the user sees, the wording and the switch behaviour must stay exactly as they are now.

Today `AgreementSection` builds its pieces in locals before using them. The hint text sits in `function`. The box modifier is `androidModifierPadding`, with its background as `Color(4294966251L)`. The title weight is `weight`, the declaration text is `string`, the switch state is `checked` and the toggle lambda is `p1`. The dark text colour is `Color(4287774734L)`, repeated three times. Those decimals are 0xFFFFFBEB and 0xFF92400E written as ARGB longs. Nothing in the source says the second one is the shared warning-dark colour, so a palette change would miss this screen. The opname input hint elsewhere pairs the same 0xFFFFFBEB background with 0xFF92400E text, so moving both places to `KC.warnDk` keeps them in step. Before relying on it I still need to confirm that `KC.warnDk` resolves to 0xFF92400E, because otherwise the colour changes.

I'll inline the one-use locals rather than rename them all. Most are used once and read more clearly at the call site. The exception is the toggle lambda, which I keep as a named `onToggle` inside `remember`, so the same instance survives recomposition. It reads `agree.value` when it is called, so each tap flips the current value. Passing `agree.value` straight to `KSwitch` instead of through `checked` reads the state at the same point in composition, so behaviour is unchanged. The background stays a literal, now in hex. I'm not inventing a new token for it in this pass, since the other hint uses the literal too. The same tidy-up, meaningful names instead of `time`/`function`, and a string template instead of a `StringBuilder`, applies to the category chip and the changed-item count label.

A test should pin down that the declaration text is "Saya menyatakan…" when `userName` is null, and that it inserts " Nama" after "Saya" when a name is present. It should also check that tapping the switch repeatedly alternates `agree`, and, through a screenshot, that the box and text colours match what they were before.